Several agent pages look finished but do nothing. On an agent's profile, tapping 名称, the description, skills, the plugin and MCP entries, authorized folders, channels, projects, points or subscription goes nowhere, upgrade prompts never open, and profile feedback is silently dropped. On the channels page, results such as a successful WeChat authorization are only logged, so the user sees no confirmation. On the extension page, choosing to use an extension with an agent does nothing either. Each of these should go to its page or show its message, so owners can edit their agent and see what happened.

Right now the profile route passes empty lambdas for almost every callback: onOpenName, onOpenDescription, onOpenSkills, onOpenAuthorizedFolders, onOpenChannels, onOpenProjects, onOpenSubscription, onOpenPoints, upgradeDialogController and onShowFeedback all ignore their arguments. The odd part is that this file already has the pieces they need: navigateNameEdit, navigateDescriptionEdit, navigateSkills, navigatePluginExtension, navigateMcpExtension, navigateAuthorizedFolders, navigateChannels, navigateProjects, navigatePoints, navigateSubscription, showProfileFeedback and launchUpgradeDialog. They build the right routes, for example "agent/channels/" plus the encoded agent id, or "settings/subscription". They are all private, so the profile route, which lives in another file, cannot reach them. That is most of the gap.

I could copy the route building into the profile route, or move the helpers there. Copying would create a second place where routes such as "agent/projects/…" are spelled out, and the two copies could drift apart. Moving them touches more than needed, because other code in this file may still use them. Making them internal keeps one definition, stays inside the module, and lets the profile route call them directly. I do the same for showChannelFeedback. The channels route's reportAgentFeedback currently passes its second argument, named sessionId, to runtime.logAgentFeedback, so the message only reaches the log. It should call showChannelFeedback with the kind and message. I keep it remembered per runtime so ChannelScreen still gets a stable lambda.

Two profile callbacks need care. The screen hands onEditMultimodalModel and onEditBackgroundImage on as its plugin and MCP entries, with the agent's id, so I wire them to navigatePluginExtension and navigateMcpExtension. I'll leave a comment, because the names alone would mislead a reader. Both helpers take a spaceId after navigate, and the profile route has a sessionId value in scope that I pass there. I still need to check that this value really is the space the extension route expects. onOpenSkills passes deployType, projectId, readOnly and isOwner straight through to navigateSkills, so the argument order has to match its signature exactly.

On the extension page, CozeAgentExtensionRoute wires navigation, onBack and onConfirmDeleteCore but never wires onUseAgent, so using an extension with an agent is a no-op. launchExtensionInstall already takes the scope, the agent route, the repositories, navigate, the agent id, the extension and its kind. I add an onUseAgent lambda that forwards to it. I remember it with the same keys as onConfirmDeleteCore, namely scope, agentRoute, repositories and navigate, so both behave the same way across recompositions.

Making everything internal is harmless beyond visibility. None of the helper bodies change, so existing callers in this file keep working exactly as before. I'll still check that no other file in the module already has functions with the same names, since these names are generic and could now clash.

Tests should cover the visible paths end to end. On the profile, an owner's agent shows "名称，小助手，可编辑". Tapping 名称 should open 伙伴名称, and editing the text and tapping 返回 should send POST /api/coze_claw/agent/update; that checks both the navigation and the save. For channels, opening the auto-authorize link for WeChat with a stubbed bind_start and a bind_wait that reports connected should show the "微信授权成功" toast. That confirms feedback now reaches the user instead of only the log.